The history details screen cuts its page short wherever the trip data contains a '#', so everything after it is lost. Each server request also leaves its HTTP client open afterwards. The whole page should show, and every request should release its connection, whether it succeeds or fails.

Today the page built in htmlStr goes to webView.loadData with a "text/html; charset=UTF-8" type and a null encoding. WebView treats that data like a URL, so the first '#' starts a fragment and the rest of the page is dropped. I could percent-escape '#' and other characters, or base64 the string, but that is easy to get wrong. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is.

In GetUrl, a DefaultHttpClient is made inside the try and never shut down, so its connection manager lingers after every call. I'll declare it before the try and shut it down in a finally, which also covers the case where execute throws and sp stays empty. The other screens probably share both patterns and need the same fix. Tests should pin down that a page with '#' renders in full, and that a request the server drops unanswered returns an empty string instead of crashing.